In the search screen's keyboard-search handler, the editor-action lambda's second parameter is named `i`, which hides that it is the IME action id. Give it a clear name so the check against the search action reads clearly, with no change in behaviour.

The editor action listener on `binding.etSearch` takes `(textView, i, keyEvent)`. It lets the call through when `keyEvent` is null, meaning the soft keyboard's action button, or when the key event's action is `KeyEvent.ACTION_UP`. It then compares `i` to `EditorInfo.IME_ACTION_SEARCH` before resetting `page` to 1 and hiding the soft input. The name `i` reads like a loop index. It gives no sign that it holds the action id, which makes the search check harder to follow next to the carefully commented null and up-action filtering.

I am only renaming the parameter to `actionId`, matching what the listener callback calls that value, and updating its one use in the comparison. The null-event and `ACTION_UP` conditions stay as they are, as do the page reset and keyboard hiding. No other code refers to the lambda parameter, so nothing else needs to change. No new test is needed beyond confirming that a search still fires once per press.